The add-extras mapper has fallen out of step with the shared code it depends on and probably no longer builds. The reservation extra's unit type, the currency mapper's package, the extra item's field names and the early check-in gate's calling style have all moved on. The mapper should compile against the current APIs with unchanged behaviour. Its `map` entry point should also be visible only inside its own module.

AddExtrasMapper turns reservation extras into display items. Today it imports `ReservationExtra.ExtraUnit` and `app.price.PriceCurrencyMapper`. It fills the item's `checked` and `priceUnits` fields. It asks `isEarlyEarlyCheckinOpen.isEarlyCheckinOpen(reservationDetails)` whether early check-in should be offered. The dependencies have probably been reworked: the unit enum is now `ReservationExtra.PriceUnit`, the currency mapper lives in `pricing`, the item takes `check` and `priceUnit`, and the early check-in checker is now called directly, probably through an invoke operator. That would explain why the old references no longer resolve. I still need to confirm each of these against the current sources.

I want the smallest change. Rather than renaming every `ExtraUnit` use in `formatUnits` and elsewhere, I import `PriceUnit as ExtraUnit`. The alias keeps the body unchanged and the diff readable. The item construction gets the new argument names but the same values: `checked` still feeds the check state, and `formatUnits()` still feeds the unit. The early check-in filter keeps its logic; only the call changes, and non-early extras still pass. I also narrow `map` to `internal`, so any caller outside the module will break and has to be checked. A test should pin down three things: checked state and unit still map correctly, early check-in appears only when the gate is open, and chosen extras stay first.